The remind list view sizes its RecyclerView recycled pool with a bare view-type number 1. Nothing ties that number to the adapter's real view type for list items, so it could silently stop matching and the pool setting would apply to the wrong type. The pool limit should use the list's named item view type, so it keeps pointing at item rows.

Right now RemindListView configures mListView with a LinearLayoutManager that recycles children on detach, then calls getRecycledViewPool().setMaxRecycledViews(1, 20), with a comment saying type 1. That literal only works if the adapter's item type really is 1. If the adapter's getItemViewType returns a different value for items, the cap of 20 lands on an unused type and item rows fall back to the pool default. The listview package already has a ViewType holder, which is probably where the adapter takes its type values from. I'll refer to ViewType.TYPE_ITEM here, add the import, and reword the comment to talk about item views instead of "type 1".

I leave the limit at 20 and change nothing else. I still need to confirm that RemindListAdapter returns ViewType.TYPE_ITEM for item rows. Otherwise switching to the constant just moves the mismatch to a new place. A test should check that the pool's max for the adapter's item view type is 20.